HomeActivityNew inflates its screen from a bare numeric layout id and wraps the result in an unclear helper, M_2, whose field b is read as the root view. This is hard to read and breaks quietly if resource ids change. The home screen should load its layout by its resource name through a clearly named binding, with the same behaviour.

Right now onCreate inflates 2131492910 with no parent and attachToRoot false. It passes the inflated view to M_2.m and casts the field b of the result to ConstraintLayout. The literal id only stays correct while the generated resource numbering stays fixed. M_2 and b say nothing about what they hold. SketchToAiActivity has the same problem with 2131492921, so I'm switching both to R.layout references from com.as.housemap.designcreator.floorplan.R: R.layout.activity_home and R.layout.activity_sketch_to_ai. In SketchToAiActivity I'm also renaming the local variable to rootView.

For the home screen I'm adding a small ActivityHomeBinding in package binding. I'm keeping a binding step, as the current code already has one, rather than casting the inflated view directly. Its bind method throws a NullPointerException with the message "rootView" when given null, and it exposes the view as root. I'm keeping the ConstraintLayout cast, so a different root type still fails as it does now. I still need to check whether any other code uses M_2. A test should confirm the activity starts with a ConstraintLayout root and that a null root throws.